Objects with boxed fields (Integer, Double, Boolean and similar) do not serialize to JSON: the builder fails on them instead of writing their values, so any web-service request class that uses wrapper types is broken. The SQLite mapping has the same trouble storing boxed fields. Boxed fields should be written exactly as their primitive counterparts are, and nulls should still be skipped. On the reading side, a date in an unexpected format or a malformed UUID should leave that one field unset, and the rest of the object should still be filled in.

In JsonBuilder, each numeric or boolean branch matches both the primitive and the wrapper type by name. It checks f.get(obj) for null and then reads the value through the typed getter, for example f.getBoolean(obj) or f.getInt(obj). Those reflective getters only work on primitive fields. On a field declared as Integer or Boolean they throw, so the whole serialization fails. DatabaseField has the same shape: it already holds value, yet it calls field.getInt(object) and the other typed getters again.

The simplest fix is to cast the already-fetched object, for example (Integer) f.get(obj) or (Integer) value. For primitive fields f.get returns the boxed value, so one cast covers both cases. The existing null guard keeps absent wrappers out of the JSON. I could split each branch into primitive and boxed paths, but that doubles the code for no gain. In DatabaseField, value can probably be null for a boxed field. ContentValues.put accepts a null wrapper, but that still needs a look.

For the JSON test, I'll add Integer, Double and Boolean fields with non-default values and assert that each one comes out with the right JSON type. For parsing, the test feeds a date in a different format, a non-UUID key and a date in ISO form. It asserts those fields stay null while Name is still read, so a bad value cannot abort the parse. I still need to check the JsonParser date and UUID handling to confirm it swallows the error per field. The SQLite test should round-trip every boxed type and then update a row.